On the approval screen, opening an option wheel with a remembered selection left over from a longer list can pass an index past the end of the options, so the wheel misbehaves. Separately, the reject-flow toast that lists the next nodes prints an array reference instead of the node codes. Both should show sensible, readable results.

In setupWheel, only a selectedIndex of -1 is reset to 0, and any other value goes to the wheel as given. When the caller reuses an index chosen from an earlier, longer optionArray, the index can be at or beyond optionArray.length. The wheel then gets an index with no matching item, which probably throws or shows nothing. I'm widening the existing guard so that -1 or any index of at least optionArray.length falls back to 0. That keeps the current "default to first item" behaviour. Clamping to the last item instead would pick an arbitrary entry, so I'm not doing that. Other negative values below -1 stay unhandled. I'll check whether callers can produce them, but it is probably not needed. An empty optionArray would still get index 0, which is worth a look.

In the reject path, the toast concatenates the names array straight into a string, which Java renders as a type-and-hash string. Using TextUtils.join with a comma gives the actual codes. A test should check that an index equal to the array length selects item 0, and that the toast text contains the joined codes.